Each test for the MIUI widgets (picture, chronometer, todo, sentence) repeats the same block of setup to place a widget through the app's own provider on the test home screen. The tests should read as one step, "place this provider's widget", so the setup lives in one place and the MIUI tests cannot drift apart.

Right now showsThePictureChosenOnItsDesignPage builds a HomeScreen and then does the placement itself. It creates a widget slot with createWidgets using comm_widget_sdk_initial and records an AppWidgetProviderInfo whose provider is a ComponentName for MiuiPicture2x2WidgetProvider. Then it calls onUpdate again, because recording the slot drops the view that createWidgets drew. The chronometer, todo and sentence tests carry the same lines with only the class changed. HomeScreen already has a chaining method for placing config-driven kinds that returns this, so a sibling placeThrough(Class<? extends AppWidgetProvider>) fits there.

Taking the class as the parameter means the helper has to build the provider by reflection through its no-arg constructor. These providers are probably created that way already, since the tests call new X(). The order has to stay as it is, with the info put first and onUpdate run last, and the comment explaining the second update moves into the helper. Once each test shrinks to a single call, it no longer needs the shadowOf, AppWidgetProviderInfo and ComponentName imports in these test files. The picture test's later permission grant still needs shadowOf, so that import stays. The existing assertions stay the same and are what show the placement still matches what the launcher does.